In the pedia trial view, the thin colour divider placed inline in the text does not sit centred against the surrounding text. The trial view's click handling also opens URLs through a different path from the one the rest of the app uses for navigation. I want the divider vertically centred on the text line, and both clicks to go through the app's standard URL routing so navigation behaves consistently.

Right now the text is built with SpanAppender: a space carrying a DrawableSpan that wraps a ColorDrawable with explicit bounds, then a 6-unit SpaceSpan. A plain drawable span like this probably aligns the drawable to the baseline or bottom of the line, so a short divider sits low next to the text instead of in its middle. Rather than hand-tuning the drawable's bounds or offsetting it, which would break with other font sizes or languages, I'll switch to an image span that centres its drawable vertically within the line's font metrics. That span probably needs to exist or be shared with other code, so I still need to check where it lives and that it honours the drawable's bounds the same way, since setBounds(0, 0, width, height) is still what sizes the divider.

For the clicks, both branches currently call ZebraActivityRouter.openUrl: the expanded branch with a URL carrying autoExpand and showPurchaseAlert, and the collapsed branch with the nativeUrl plus showPurchaseAlert set to true. I'll have both call routeUrl instead, which is probably the general dispatcher that picks native pages or web views from the URL, keeping the URL-building and the trailing after-click code unchanged. A test should check that each branch hands the expected URL with its query parameters to routeUrl, and that the divider's vertical centre matches the text line's centre.